When a rider opens a pay link carrying another rider's code, the pay screen says it belongs to a different customer. If the rider then scans their own ride's code from that same screen, it should switch to their ride, show its amount, and let them pay with ShamCash. Right now that recovery path has no test, so a stale "other customer" state could block the rider from paying unnoticed.

PayActivity shows the pay_other_customer message in breakdownText when the code belongs to someone else's ride. From there the scanButton starts a scanner for a result, and the returned Intents.Scan.RESULT URL is probably parsed the same way as an incoming link. What worries me is that state from the first, rejected code might linger: payShamCashButton could stay hidden or disabled after the second, valid code loads. That would leave the rider stuck on their own fare. Since only the test file changes, I'm writing a regression test rather than touching PayActivity, and whether the activity already passes it still needs a look.

The test sets up one driver and two riders, with completed rides at 5000.0 and 9000.0, and gets a code for each through fees.payFor. It signs in as the first rider, opens the other rider's link, and waits for the other-customer message. Then it clicks scan and feeds back the rider's own URL through receiveResult. It waits for amountText to read "9,000 SYP", which pins the formatting, and asserts the ShamCash button is shown and enabled.